The section title builder in ContentView takes a needless detour. It copies the hierarchy array into a list before joining, and that pulls in extra imports. Its local variable also has an unclear name. The code should be simpler and easier to read, and its output must stay exactly the same.

Today `constructSectionTitle` wraps the hierarchy array with `Arrays.asList` and then copies that into a new `ArrayList` before handing it to `TextUtils.join`. `TextUtils.join` also accepts an array of objects directly, so the list copy buys nothing. Once it is gone, the `ArrayList` and `Arrays` imports have no other users in this file, judging by the lines I can see. I should confirm that before I drop them. The local `src` does not say what it holds, so I am renaming it to `sectionTitle` to match the method's purpose.

Behaviour must stay exactly as it is. A null or empty hierarchy still returns `fallbackTitle` alone. Otherwise the parts are joined with " - " and " - " plus `title` is appended, so a null title still ends in " - null". A test should cover three cases: the {"News","Local"} plus "Fire" example, the null and empty hierarchies, and the null-title suffix.